Network requests never time out in practice: a stalled connection leaves the app hanging instead of failing. Separately, after the user's data is reset, the cleared like-card list still comes back within the same session. Both should behave as intended: about 30-second timeouts, and an empty card list after the reset.

In initHttpClient the OkHttpClient builder passes 30000L as connect, read and write timeouts with TimeUnit.SECONDS. That is 30000 seconds, more than eight hours, so the timeouts effectively never fire. The number clearly means milliseconds, so I keep 30000L and change the unit to TimeUnit.MILLISECONDS for all three, which gives 30 seconds. I could write 30 with SECONDS instead, but switching the unit keeps the value other readers already know. retryOnConnectionFailure and the hostname verifier stay as they are.

In the reset branch, the code writes an empty list to the "cardList" pref, but the application probably holds an in-memory cardList field that readers use first. If so, stale cards survive until the process restarts. Setting this.cardList to null should make the next read reload from prefs. I still need to check that every getter treats null as "not loaded" and never dereferences it directly. A test should confirm that a stalled server hits the timeout in about 30 seconds and that the card list is empty right after the reset.